Approval templates can currently be edited, deleted, have their operation settings changed, or have their default CC users replaced by any logged-in user who knows a template id, even if that user does not belong to the company that owns the template. Template updates can also change form items that belong to a different template. These actions should only work for approved members of the template's company. Everyone else should get the same "template does not exist" response as for a missing id, and a form item from another template should be rejected as a parameter error.

Right now `updateApprovalTemplate`, `deleteApprovalTemplate`, `operateApprovalTemplateList` and `defaultCC` all load the template with `approvalTemplateService.findById(templateId)`. They stop only when `StringUtils.isEmpty` says nothing came back. `updateApprovalTemplate` and `deleteApprovalTemplate` don't even receive the current user, so nothing connects the caller to the template's `companyId`. Being logged in (`@Authorization`) and having an id is enough to change a template.

The form-item branch of the update has a related gap. For an incoming form item that has an id, the code calls `templateFormIds.remove(formData.getId())` and ignores the result. It then loads that form with `approvalTemplateFormService.findById` and runs `init(formData)` on it. `templateFormIds` probably holds the ids of this template's existing forms. If the id isn't in that set, the code still goes on and changes a form that belongs to some other template.

For the membership rule I'm following the check the attendance controllers already use. It calls `companyMemberInfoService.findByCompanyIdAndUserIdAndStatus(companyId, userId, Constants.AuditStatus.adopt.getType())` and treats null as "not a member". I'll put this in a small private helper, `notMember(ApprovalTemplate, User)`. It runs against the template's own `companyId`, and all four endpoints can share it. I need to inject `CompanyMemberInfoService` with `@Reference`, and `updateApprovalTemplate` and `deleteApprovalTemplate` need a `@CurrentUser User currentUser` parameter.

I considered comparing against `currentUser.getCurrentCompany()` instead, which `AttendanceClassesController` does for classes. I decided against it here. A user can belong to several companies, the current-company value can be null, and the template already records which company owns it. An approved membership in that company is the right test. A non-member gets `TEMPLATE_NO_EXIST`, the same answer as a missing template, so the response doesn't tell outsiders which ids exist.

For form items, I'll use the boolean that `templateFormIds.remove` already returns. If it's false, the id isn't one of this template's forms, and I return `ResultStatus.PARAM_ERROR`. That needs no extra lookup.

There's an edge case I have to check. The return happens inside the loop. Forms handled earlier in the same request may already have been saved, and new forms may already have been added through `addApprovalTemplateFormTypes`. Whether that rolls back depends on how the service calls are scoped, so that still needs a look. At least nothing is written for the rejected item.

A few more things to keep in mind. `notMember` runs only after the null/empty check has passed, so it never dereferences a missing template. It does assume `getCompanyId()` is filled in on every stored template. `defaultCC` still calls `userIds.split(",")` without a null check. That is outside this task, but now the membership check runs before it. Other endpoints in this controller, such as create and the read-only ones, may need the same treatment. I'll review them but won't widen this change blindly. The attendance controllers are being tightened in a similar way, so the error-handling style should stay consistent with them.

Tests should pin down the following. An approved member can update, delete, operate and set default CC on their company's template, and gets the same results as before. A user with no membership record, or with a membership whose status isn't `adopt`, gets `TEMPLATE_NO_EXIST` from each of the four endpoints, and the template is left unchanged. An update that includes a form id from another template returns `PARAM_ERROR` and leaves that foreign form unmodified. Form ids that belong to the template still update normally, and ids left out of the request are still handled as before.